Some comments in the cyanwood log block are wrong or unhelpful. The rotation comment says two quarter turns take a WEST log to UP, which is not what the code does. The class doc states a rule about the sort key that the class does not show. The ore rule test is described only in Thai and does not say that it always fails. The comments should match the actual behaviour.

The rotate method in CustomBlock only acts on CLOCKWISE_90 and COUNTERCLOCKWISE_90. It maps WEST and EAST to UP, maps UP and DOWN to WEST, and leaves NORTH and SOUTH unchanged. Traced twice, that gives WEST to UP and back to WEST, and EAST to UP and then WEST. The current comment says a WEST log ends at UP, which is wrong, so I rewrite it to give the real outcome: EAST ends at WEST by way of UP, and WEST returns to WEST. I considered keeping the vague "does not return the original" wording, but that is only true for EAST and DOWN, so naming the cases is clearer. The sibling log and chain blocks get matching corrections.

The class Javadoc currently says the number passed to the base class is a sort key that must stay distinct. Nothing in this class enforces or depends on that, so I reduce the doc to what the class does: it registers this element. The rule test's func_215181_a sets blockCriteria to false and returns it. Its only comment is in Thai and does not mention that the result is always false, so I replace it with an English comment that states this. None of this changes behaviour. If a test exists, it should check that two quarter turns keep WEST as WEST, turn EAST into WEST and DOWN into UP, leave NORTH and SOUTH unchanged, and that the rule test always returns false.